The album grid handler in GridListLoader uses opaque parameter names like paramGridListLoader, paramList and paramMessage, which make the click and limit logic harder to read and review. Rename them to plain, descriptive names so the handler reads clearly, with no change in behaviour.

AlbumGridHandler takes a loader and a list in its constructor and stores them in fields of the same meaning. Its handleMessage checks whether the message's what is 0, the add path guarded by the 100-entry limit that the comment describes. Otherwise it builds an Intent to PhotoActivity with the index passed as a string and the tag "PhotoalbumFM". The names paramGridListLoader, paramList and paramMessage add noise and hide what each value is. I rename them to loader, list and msg.

The constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier. That is already how they are written, and it is the usual Java pattern. I do not rename the fields, because other code in the class probably reads them. Every use of the message parameter in handleMessage has to switch to msg, including the what check and the index extra. Nothing else changes, so the existing behaviour is the thing to pin down. A what of 0 still takes the add path. Any other value still starts PhotoActivity with that index as a string, for example "3".